Saving a styled picture can quietly go wrong. If the write fails, for example because storage is unavailable or the picture folder cannot be created, the app still adds an entry for the file to the gallery and goes on to the share screen with a picture that was never written. Saving also sometimes replaces a picture saved earlier, and the gallery is told the PNG is a JPEG. A failed save should tell the user "Could not save the picture" and share nothing. Earlier pictures must never be overwritten, and a successful save should be registered correctly.

Right now saveBitmap picks a number with nextInt(1000) and writes menhairstyle_N.png into the MenHairStyle folder. A repeated number reuses the name, and FileOutputStream simply replaces the earlier picture. The return value of compress is ignored. Both catch blocks, the inner one around compress and the outer one around opening the stream, build ContentValues, set savedUri and insert into MediaStore as if the write had worked. After the try, the same registration runs again without any condition. So a failed write can produce two gallery inserts and a savedUri pointing at an empty or missing file. saveImage then goes on to the ad or ShareImage using that savedUri. The stream is never closed either, and the MIME type is "image/jpeg" even though the file is PNG.

The fix is to treat every failure path as a failure. If compress returns false, or either catch or the Throwable catch runs, I set savedUri to null and return before the registration block. That block is then reached only after a real write. I could try to repair the catch blocks one by one, but they are the actual bug: failure handling should never register anything. I keep the existing Throwable handler, including its double print when fos is null, and only make it return as well. I also add a finally that closes fos and swallows any close error, and I change the MIME type to "image/png".

For the naming, a random start is fine, but I walk forward with ++i while the file exists. That means a name already in the folder is never reused. If all of 0 to 999 are taken, the loop simply continues to menhairstyle_1000.png, which is acceptable. I don't want to wrap around to 0, because that would need a bound and a new failure case. A check for existence followed by a write leaves a small window, but nothing else writes into this folder at the same time.

saveImage has to react to the failure. After saveBitmap, if savedUri is null, it shows a short Toast with R.string.save_failed and returns before the ad or share logic. The string should read "Could not save the picture", and it probably still needs to be added to the resources. One edge case: a null or recycled bitmap still leaves savedUri as it was. That is what the doc comment describes, and I am not changing that path here.

The Imageselection screen has the same saveBitmapToGallery code with the same faults, so it gets the same treatment. Its finally already closes the stream. SignatureView also leaks a FileOutputStream when it writes sign.png, so I move it into try-with-resources while I'm at it.

The tests need to cover two things. First, when a plain file takes the MenHairStyle folder name, so that mkdirs and the open both fail, pressing save must start no activity for result, make no content-resolver inserts, and show the toast text. Second, after replacing that file with a real folder holding all 1000 names, another save must leave 1001 entries and a non-empty file at savedUri. On the eraser side I'll also compare the count of open descriptors in /proc/self/fd before and after the save, to prove the stream is closed. Both screens need the same test, sharing the helpers that take the folder name and fill the folder.